Emptiness checks on lists, such as the supporting users on a feed item, go through a separate helper class, CommonUtils3, while most of the app uses CommonUtils. Callers should use one shared utility for this check so the codebase stops carrying a redundant helper.

In this adapter, the video item binding decides whether to show the "zan" avatar row by calling CommonUtils3.isEmpty on bean.supportUsers. The file already imports CommonUtils for other work. The second import exists only for this one check. The same split shows up across many screens: recommend lists, the comment activity, person-info fragments and the disease selector. So the fix is a project-wide switch to CommonUtils.isEmpty rather than a local tweak.

I am keeping the call sites' logic exactly as it is and only changing the class they call. CommonUtils.isEmpty has to accept these collection types and treat null as empty, the way the old helper is relied on here. I still need to confirm that. Where CommonUtils is already imported, I drop the CommonUtils3 import. Elsewhere I replace it. A quick test should check that a null or empty supportUsers hides zanLayout and a non-empty one shows it.